The promotion screen lets users see a promo code but not type one. The code field is display-only, so it is filled only from the view model and users cannot enter or fix a code before pressing the apply button. It should become an editable field. Whatever the user types should reach the view model as it changes. Codes supplied by the view model should still show in the field, without wiping what the user is typing or causing update loops.

Right now the binding class for the promotion screen exposes promotionCode as a TextView, both in its field and constructor signature and in the lookup inside bind, where it is fetched via ViewBindings.findChildViewById. The fragment's applyPromoCode just assigns text = code, and nothing flows back from the field. Once the layout declares the code view as an EditText, the binding has to match. I import android.widget.EditText and retype the field, the constructor parameter and the local variable in bind. I keep the missing-id check and the rest of the class as they are. I should also confirm that the layout XML really uses an EditText at that id, or the cast in bind will fail.

In the fragment, the text is now pushed to the view model through an after-text-changed hook calling onPromoCodeChanged. The promoCode observer writes back into the field. That creates a possible loop and a cursor reset: setText on every emission would re-fire the watcher and move the caret. So applyPromoCode compares text.toString() with the incoming code and only calls setText when they differ. The fragment also drops the title observer and several other observers, and it renames the LiveData it still observes. That probably reflects view model changes I still need to check. A test should pin down three things: typing reaches the view model once per edit, an emitted code that matches the current text leaves the field alone, and a different code replaces it.